The observer class that handles every live data stream in ContentActivity is named ContentObserver2. The name says nothing about what it does or where it belongs, and the trailing "2" suggests it is a variant of another class. New readers cannot tell which screen it serves. They also cannot tell whether a "ContentObserver" without the number exists and should be used instead. The class should carry a name that ties it to ContentActivity. Every place that registers it should use that name. Behaviour stays exactly as it is today.

ContentActivity registers a single observer class, ContentObserver2, on almost all of its live data. That covers contentResult, bannerResult, publishResult, articleResult, likeResult and commentResult on contentViewModel. It covers comments and commentStatic on commentViewModel, and parsedResult and taskResult on scoreViewModel. Each registration passes the activity and an integer mode from 0 to 9. The class comment explains that the mode fixes the type the incoming object is cast to. A mode attached to the wrong live data therefore throws ClassCastException. The class keeps the mode and the activity as public final fields.

The problem is only the name. "ContentObserver2" hides that the class is a per-activity dispatcher. The digit invites confusion with other content observers that may exist in the handlers package. I rename the class to ContentActivityObserver, which matches the class comment ("One observer for all ContentActivity live data"). The name also reads naturally at each observe call. The class moves to a new file name to match.

I keep the rename purely mechanical. Splitting the class into one small observer per stream would remove the mode integers and the cast risk. It would also touch the dispatch logic and every branch, and that is a separate change with its own risk. I also leave configResult alone: it goes through ActivityLiveDataObserver with mode 9 and the copied scoreContentId, and it is not part of this class. Its sibling handlers, ContentClickListener, ContentInputClickListener and ContentReportDialogHandler, keep their names.

Inside ContentActivity, the import changes to app.community.handlers.ContentActivityObserver. Every construction site changes to the new name with the same mode. For contentResult, bannerResult, comments, the two scoreViewModel lines and the rest, each stream must keep exactly the mode it has now. A slip here would not fail to compile. It would surface at runtime as a ClassCastException or as the wrong UI handler firing. The registration order also stays as it is. That matters for comments, which is observed after loadComments is called, relying on LiveData replaying the latest value. I still need to search the project for any other reference to ContentObserver2, such as other activities, tests or keep rules, and update them too. Otherwise the build breaks or a rule silently stops matching.

On edge cases, the constructor signature is unchanged apart from its name: ContentActivity plus int. The fields mode and activity keep their names and visibility. Any code reading them compiles unchanged once the type name is updated. Nothing about lifecycle ownership changes, since every observe call still passes this as the owner.

For verification, a compile of the module is the main check. Beyond that, a test that opens ContentActivity and delivers each live data value should confirm that each stream still reaches the handler for its mode with no ClassCastException. The likeResult, commentResult and scoreViewModel paths should be exercised, since those are the ones most easily mismatched in a mechanical edit.